The custom-rendered ad binder stub sends its incoming calls to the wrong handlers on its context object: recordImpression, recordClick and setView. They should reach the context's resume, destroy and ad-loaded callbacks, so the hosting ad manager view learns about its view and lifecycle events.

Today onTransact in CustomRenderedAdStub handles three cases. Transaction type 5 calls recordImpression on the context it reaches through the AdParams cast. The sibling branch calls recordClick. The view branch unwraps the IObjectWrapper with ObjectWrapper.unwrap and passes the View to setView. The context behind these calls is moving toward an ad-manager-centred design: BannerViewAdapter now takes a Provider2<AdManager>, and AdSettings2 gains notifyAdLoad. In that design the callbacks that matter are onResume, onDestroy and onAdLoaded. I am remapping each branch to its counterpart and keeping the dispatch structure as it is, rather than adding new transaction codes. The caller side probably still sends the same codes, and that needs a look.

The edge cases stay unchanged. A null binder still leaves the view alone, and the reply still reports success. Each branch still writes writeNoException and returns true. Any type that is not 5 in the inner check still returns false.

A test should pin four things down. Code 5 calls onResume. The other branch calls onDestroy. A non-null wrapped View reaches onAdLoaded. A null binder calls nothing and still writes no exception.